The map fragment has accumulated compiler and lint noise that hides real warnings. It has locals that are declared and never read: a `Context` in the venue-loading background task and a `response` string in another background task. It has tap handlers that set a `MapArea` to null and then reassign it on the next line, and explicit casts to `PathSegment` when reading the first and last path segments, along with an import that exists only for those casts. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

The fragment works, but the IDE and lint flag several spots. In `onMapClick` and `onMarkerClick`, a `MapArea` is declared as null and then immediately assigned from `getTappedArea`, so the null initialiser is dead. The `doInBackground` that builds a `VenueInfo` takes `getActivity()` into a `Context` local that it never uses. Another `doInBackground` declares `String response = ""` and never reads it; that method already gets its own `Context` inside the try block, and I leave that one alone. These warnings are noise, and they make it harder to see a warning that matters.

The larger item is path-marker placement and path preview. Both pull the building ID of the first and last segments by calling `pathOptions.getPathSegmentsInfo().getPathSegmentList().get(...)` and wrapping each result in a `((PathSegment) ...)` cast. If `getPathSegmentList()` returns a list typed to `PathSegment`, which the redundant-cast warning implies, then `get` already returns the right type and the casts only make long lines longer. I want to confirm the declared return type before I drop them. If it were a raw list, removing the casts would break compilation rather than pass quietly.

Once the casts are gone, `PathSegment` is no longer named anywhere in this file, so its import becomes unused and should go too. I need to check that no other reference to the type remains in the file, such as a local variable, a parameter or a javadoc `@link`. Otherwise removing the import would break the build.

I considered going further, for example pulling `getPathSegmentList()` into a local variable to shorten the repeated chains in `addPathMarkers` and `pathPreview`. I am holding back on that. The goal is a mechanical, behaviour-neutral cleanup that reviewers can check at a glance. Introducing new locals or restructuring the null and empty guards around those calls would widen the review for no functional gain. Those guards are the null check and `isEmpty` check on the segment list before `animatePath`. I keep the index expressions exactly as they are: `get(0)` for the start building, and `get(size() - 1)` for the end building.

The same sweep applies to sibling classes. It drops unused locals in `MapHelper` and collapses the duplicate `finalLabelInfo1` into `finalLabelInfo`. It folds the throwaway loop variable in `getMapArea` into the for-each, and inlines the `jo` alias in `SearchPOI.fromJson`. It also drops the `(long)` cast in `IntriperAdService` and the `(View)` cast in the floor list adapter, returns the decoded bitmap directly in `MapArea`, and fixes spacing in `IntripperRawSearchTask`. For each removed cast I again need to confirm that the source type already matches. For `loadingTimeMillis`, a widening from `int` would still be implicit.

There is no behaviour to pin down with a new test. What matters is that the project compiles without the removed import and casts, and that any existing tests around tapping areas, plotting a path and previewing a path still pass unchanged. A quick manual check on a multi-building route is worthwhile. It should confirm that path markers and the preview still use the building of the first segment and of the last segment.